Clicking a button on the format toolbar (font family, font size, colour, or a style such as Bold) takes keyboard focus away from the text pane. Afterwards, typed letters do not reach the document until the user clicks back into the text. Each format button should hand focus back to the editor, like the clipboard buttons already do. Then a user can press Bold, keep typing at the caret, and get bold text.

In FormatToolBar, the family, size and style buttons are built from Actions via `new JButton(a)` and get no listener of their own. The colour buttons get an anonymous ActionListener. It reads the selection from `editor.getTextPane()` and calls `editor.getStyledPanel().setColor(s, e-s, color)` only when `s < e`. None of these buttons return focus to the text pane, so after a click the focus stays on the toolbar button. The style change lands, but the next keystroke does not reach the document.

I want every format button to end with the text pane getting focus back. The clipboard toolbar already calls `textPane.requestFocus()` for the same reason. For the family, size and style buttons, I add an extra listener next to the Action that refocuses the editor's text pane. For the colour buttons, I replace the anonymous class with a named listener that takes the toolbar and the colour. It keeps the existing selection check, so an empty selection still leaves the text unchanged, and it adds the refocus. Once no inline listener remains, the ActionEvent and ActionListener imports are unused and can go.

The style must still apply even though two listeners now fire on the same click. The focus request should only move focus, not change the caret or the selection. A GUI test should set the caret at position 9, press Bold, and type a letter through a Robot. It should then check that the letter lands at 9 in the text and that the character there is bold.